Menu buttons draw their labels wrongly. On image buttons every label comes out white, so the yellow highlight of the selected item and the grey of a disabled item never show. Text-only buttons centre their label on the button's left edge, so it spills outside the button. Labels should sit inside their buttons and use the intended colours.

In the image paths of paint, the code sets the text colour (focusTextColor, normalTextColor or the 0xffb0b0b0 disabled grey) and then calls setGrayScale(255). That call replaces the colour with white, so every image label is white. The fix is to drop those calls and keep setColor. The focused branch also works out the label's vertical offset from image.getHeight() even though it draws over the focus image. It should use focusImage's height. A button with a null normal image but a valid focus image would otherwise probably fail there. The text-only branch passes x + 2 with Graphics.HCENTER. The anchor point is then almost at the left edge, and half the label lands outside the button. Moving the anchor to x + width / 2 keeps HCENTER and puts the text in the middle.

Tests should paint into an offscreen Image and read back the pixels. For a text button at x=20 of width 40, the leftmost pixel in the label colour must fall between columns 20 and 40. A disabled image button must show 0xb0b0b0. A focused menu item must show yellow. A button with a null normal image should paint without throwing.